The fields that hold a saved monogram's choices are named in a misleading way. templateIndex and templateSetIndex actually hold the frame's colour and frame type. fontIndex and fontSetIndex hold the font's colour and font type. The database columns (badge_color, badge_type, font_color, font_type) and the preference keys already use the colour and type meaning. Anyone reading the code has to keep translating, which invites mistakes. The names should say what the values are, and stored data must keep loading unchanged.

Today the saved-record class in RecentOpenHelper, Recent, carries four ints named templateIndex, templateSetIndex, fontIndex and fontSetIndex. They are written to and read from the Parcel in that order. The class comment has to explain that the "template index and set" land in badge_color and badge_type. Monogram has the same fields and copies them to and from Recent. RecentDao maps them onto cursor columns 4 to 7 and onto the badge/font ContentValues keys. AppSettings reads them from the last_monogram_frame_* and last_monogram_font_* preferences, with a comment admitting the names don't match. The "set" names really mean type, and the bare index really means a colour within that type's palette.

I'll rename the fields to frameColorIndex, frameTypeIndex, fontColorIndex and fontTypeIndex everywhere they're used. In Monogram, misnamed helpers like getTemplateCount and getFontCount get the same treatment. I won't rename the database columns or preference keys. Doing so would need a migration and would break values users already have saved. The Parcel order must stay identical in both the constructor and writeToParcel, because the two have to mirror each other. Since only names change, the order stays the same. Other callers and the EditTest assertions need updating too. Tests should still confirm that fling gestures change the colour and type indexes as before, and that a monogram survives a save and restore.